The writing area's screens get nothing from the app's dependency wiring today. The editor and the add-keyword screen cannot obtain their view models, and AddKeywordActivity gets no factory injected. The writing area should be wired in alongside the start, auth and home areas, so these screens open and work.

DaggerAppComponent builds one map of view-model providers by joining the start, auth and home view-model maps, and MultiViewModelFactory serves from that map. It builds the members injectors the same way from startInjectors, authInjectors and homeInjectors, and those feed DispatchingAndroidInjector. Nothing supplies EditorViewModel or KeywordManipulationViewModel, so asking the factory for either fails. AddKeywordActivity has no injector, so its viewModelFactory is never set. I follow the existing pattern. A writing-area extension file provides writeViewModels and writeInjectors, built on a shared draft repository and a keyword repository, each wrapped in DoubleCheck. Here I only add those two maps to the two joins. Since keys are classes, a duplicate key across maps would let the later map win silently, so I keep write's keys distinct.

GeneralEditor waits until it compiles, because it leads on into the reading area. A test should confirm that viewModelFactory can create both new view models. It should also confirm that injecting AddKeywordActivity sets its factory, and that the existing areas still resolve.